Several screens pass the intent extra "SHOWING_INTRO" as a hand-typed string literal. The same goes for fragment tags such as "MY_PROFILE" and "INFO_FRAGMENT_TAG" and for other magic values. A typo in any copy would quietly break navigation or back-stack handling, and nothing would flag it. These keys and tags should come from one shared definition, so every caller stays in agreement and renaming stays easy.

When the login row is tapped, this profile fragment starts WelcomeActivity with the extra key "SHOWING_INTRO" typed inline. When the subscription row is tapped, it replaces the content frame with UpgradePremiumFragment, uses the literal "MY_PROFILE" as the fragment tag and pushes it onto the back stack under the same name. SettingsFragment repeats those same strings, and ConcertListFragment repeats "SHOWING_INTRO". Nothing ties the sender of the extra to the reader in WelcomeActivity, so the two can drift apart without any warning.

The extra key belongs with the activity that reads it, so I'll refer to it as WelcomeActivity.EXTRA_SHOWING_INTRO. The tag is shared across many fragments, so it goes in a common AppConstants class in the app package, and this file needs an import for it. The constants must hold exactly the old strings. WelcomeActivity probably still reads the old literal, and it needs to use the same constant. Any popBackStack("MY_PROFILE") elsewhere should be switched over as well. Behaviour must not change. A test should check that tapping loginRow still delivers false under the key WelcomeActivity reads, and that the back-stack entry name stays the same.